In the ad helper class CustomAds, several callback parameters and a local variable have names that are hard to read or misleading. The AdMob banner failure callbacks (both the normal and auto-refresh banners) call their LoadAdError parameter `i`, which looks like an index. The TopOn download-confirm callbacks use the odd name `uTAdInfo`. The list of creative click views for the Ex native prepare info is called `clickableStuffs`. These should get clear, descriptive names so the ad-loading code is easier to follow and maintain. Behaviour, logged messages and events must not change.

Right now the two AdMob `onAdFailedToLoad` overrides, one for the regular banner and one for the auto-refresh banner, take a `LoadAdError` called `i`. They pass it to `super.onAdFailedToLoad` and concatenate it into the `AdLogger.log` message after "Error - ". A one-letter name like `i` reads as a loop counter. When I scan the log line or the switch over `adMobBannerState` that comes next, I can't tell at a glance that this is the load error. The two `onDownloadConfirm` overrides have empty bodies and take a `TUAdInfo` named `uTAdInfo`. It is unclear what that prefix is supposed to mean, and it doesn't match the `networkConfirmInfo` parameter beside it. In the native-view setup, the `TUNativePrepareExInfo` branch builds `clickableStuffs`, a list that holds only `ctaView` and is passed to `setCreativeClickViewList`. The comment there says creative clicks are limited to the CTA view. Calling the list after that setter makes its purpose obvious.

I'll rename `i` to `error` in both banner listeners, `uTAdInfo` to `adInfo` in both download-confirm callbacks, and `clickableStuffs` to `creativeClickViews`. Every one of these is a method parameter or a local variable, so renaming doesn't affect callers. It also doesn't affect override signatures, because Java matches overrides by type, not by parameter name. I could pull the duplicated banner listeners into a shared helper. That would be a real refactor, though, with its own risk, and this task is only about readability. So I'll keep the change to renames.

The edge cases are name collisions and missed uses. In each failure callback, `i` is used in the `super` call and in the log concatenation, and I have to catch both. `error` must not shadow any field or outer variable those anonymous listeners read. I should check that in the switch bodies that follow, which probably don't use the parameter at all. The `onDownloadConfirm` bodies are empty, so that rename has nothing else to update. The new local list name has to stay unique inside that `instanceof` block.

There is no behaviour to test beyond a successful compile. The log text stays the same, since only the variable's name changes and it prints the same object. A quick check should confirm that the failure log still reads "BannerAd(Google) is failed to load. Error - …" and the auto-refresh variant likewise. It should also confirm that the "banner_fail" event still fires and that the creative click list still contains only the CTA view.